State holders across the app, LoadingState among them, build and expose their flows through helpers with opaque names in the ea0 package, s_2 and v1_2. Anyone reading a class cannot tell what its state field is. The helpers should have descriptive names so each class's intent is clear at a glance.

LoadingState creates a MutableStateFlow that starts at Boolean.FALSE through s_2.c. It then wraps that flow in a v1_2 and exposes the wrapper as loadingState, which appears to be the read-only view of the same flow. The behaviour is fine. The trouble is that the names say nothing about it, and the same pattern repeats in DialogController, SessionViewModel, VehicleStateViewModel, AccountViewModel and probably many more classes. I will move the helpers into a state package as FlowUtils and ReadOnlyStateFlow. Wrapping every call site in a new local helper would only add a layer and leave the ea0 names in place.

This is a pure rename. The factory method keeps its name c, so only the class names and imports change in each file. The initial FALSE value and the pairing of loadingFlow with loadingState stay as they are. Any remaining references to ea0.s_2 or ea0.v1_2 still need a sweep, though the comment in AccountViewModel already names ReadOnlyStateFlow and FlowUtils.c. A test should confirm that a new LoadingState reports false and that loadingState reflects writes to loadingFlow.